When the game activity is finished and a new one is created, share results still go to the old, dead WebView, so the page never learns whether a Facebook share succeeded, failed or was cancelled. The recreated host should get the share answer on its own WebView.

WebJsBridge is a singleton. Its get method builds an instance only when instance is null and never touches it again. After the first GameActivity goes away, every later call hands back a bridge that still holds the first activity and the first webView. The share callback posts onto that stale webView and loads "hwShareCallBacked(...)" there, so the live page hears nothing. That string also has no javascript: scheme, so loadUrl probably does not run it as script even on a valid view. I could drop the singleton, but other code probably relies on it, so I will reassign activity and webView on every call instead. The logger is already rebuilt each time.

The new test finishes the activity and sets up a fresh GameActivity. It then pulls the "obriBexSDK" interface off the new webView and runs a cancelled share. It checks that answer "2" with sdk_share_cancel reaches the new host.